The phone-call listener's callback still uses placeholder parameter names, paramInt and paramString. There is also a redundant break inside the offhook/ringing case. Both make the call-handling logic harder to read. I'd like clear parameter names and no dead statement, with pause and resume behaviour during calls left exactly as it is.

Right now onCallStateChanged switches on paramInt. Offhook and ringing share one branch. When a player exists, that branch ends in MDService.handleCallActive(this.service), per the comment, even if the player was not playing. Inside that block there is a break, and then the case has its own break straight after. The inner one adds nothing, because the outer break ends the switch either way. The names say nothing about the Android values they carry, which are the call state and the incoming phone number.

I'm renaming the two parameters to state and phoneNumber and dropping the inner break. The case still falls out at its own break, so it never drops into CALL_STATE_IDLE, and nothing changes at runtime. The same kind of renaming is going into other listeners and handlers. There is nothing new to test. The existing expectations are the ones to hold: ringing and offhook pause, and idle resumes only what this listener paused.